In the coupon view, the local variable holding the formatted discount amount is named `string`, which says nothing about what it holds. Similar generic names appear in other adapters and screens. Give it a meaningful name so the coupon display logic reads clearly, with no change in behaviour.

In the first-order coupon branch of CouponView, the reduced price is divided by UNIT and formatted with the "0" pattern into a local called `string`. That value is then used twice. Its length is checked, and text longer than 4 characters gets size 22 instead of 28. It is also passed to UiUtils.showText for mMountTv. The name `string` only repeats the type and hides that this is the displayed amount. I'll rename it to `amount`, which matches what the existing comment describes.

This is a pure local rename. The formatting call, the length threshold, the text sizes and the shown text all stay the same. The redundant String.valueOf and `+ ""` remain for now, so the change stays minimal. I'm applying the same kind of rename in OrderDetailAdapter (`content`), CommonInformationDetailFragment (`ageGroup`) and CommentsDetailActivity (`imgItem`). No tests need to change. A quick compile and a look at a coupon with a 5-character amount should confirm nothing shifted.